DrawData keeps its points in a raw List, so the element type goes unchecked and every caller has to cast when reading from it. The points field and its getter and setter should be typed as a list of int arrays. That lets the compiler catch misuse and ends the unchecked warnings.

Today DrawData declares points as a raw List, and getPoints and setPoints pass the raw type through. The field's doc comment admits the element type is unchecked, and the class comment says points is a "raw List" in contrast to the int[][] in SendDrawData. Anything that reads points has to cast each element, and a wrong element type only shows up at runtime. Since each point is an int array, typing the field, getter and setter as List<int[]> describes the data precisely. I am keeping a List rather than switching to int[][] like SendDrawData, because callers probably build the list incrementally and the class comment already records the type difference on purpose.

Both comments need rewording so they stop describing a raw list. The note that pointCount is stored separately and not derived from the list size stays. Callers probably still hold raw or cast values and need a look; some may now fail to compile or can drop their casts. A test should set a List<int[]> and read the same arrays back, with pointCount unaffected.